The sticker repository factory builds its Retrofit API client in a roundabout way. The result is held in an untyped local, checked for null, and then cast to the API type. The code works, but it is harder to read than it needs to be. This should be tidied to match the cleanup going on elsewhere, such as the sync timing helper and the sticker mapper. Behaviour must stay exactly the same.

Today `create()` chains the Retrofit builder (base URL from the `plaset.baseUrl` system property with its default, Gson converter from `KapiGson`, RxJava2 call adapter) and ends with `create(PlasetApi.class)`. That result goes into an `Object created`. `Intrinsics.checkExpressionValueIsNotNull` runs on it, and then it is cast to `PlasetApi`. Retrofit's `create` is generic on the class argument, so it already returns `PlasetApi`. The `Object` local and the cast add nothing. The two names for one value only make the reader wonder whether the cast can fail. I want a single typed `plasetApi` local assigned straight from the builder chain.

I keep the null check and its message string unchanged and simply point it at `plasetApi`. A null result still fails in the same place with the same text. Dropping the check would be a bigger behavioural choice than this cleanup calls for. The base URL, the converter and adapter setup, and the Room "sticker-cache" database with destructive-migration fallback all stay as they are. So do the DAO, the shared mapper instance and the trailing `null` argument to `StickerRepository`. Nothing else needs to change for this to compile, since the type only narrows. A test only needs to confirm that `create()` still returns a repository backed by a working `PlasetApi` for the configured base URL, including the default when the property is unset.